The suggest request currently hands only the list of speak categories to its success callback. The home suggestion callback needs the whole parsed suggest response so it can read the list from there. A null category list must still count as a "-1" failure.

Right now SuggestRequest parses the body into a SuggestResponse and logs it. It then pulls out getSuggestSpeakCategories(). A null list goes to callback.onFailed with "-1" and "data is empty", and anything else, an empty list included, goes to onSucceed as the bare list. HomeSuggestCallback reads the categories from the response object itself, so getting just the list does not fit its needs.

I'll keep the null check exactly as it is, so the failure path and its message stay the same. On success I'll pass the full response. I'll also update the class comment and the inline comment to say the whole response goes on. Since the callback's onSucceed now receives a SuggestResponse and not a List, I still need to check the callback's declared type and every other caller of onSucceed. A test should pin down two things: a response with an empty list reaches onSucceed carrying that same response object, and a null list still yields onFailed("-1", "data is empty").